Purchase outcomes reach the game wrongly. A user cancelling the purchase dialog is reported as a consumed item, and an "already owned" response (code 7) only sends item info. The game needs a clear cancelled signal and a clear already-owned signal, so it can react correctly.

In the purchase-finished listener, `IABHELPER_USER_CANCELLED` calls `notifyConsumed` and response 7 calls `sendItemInfo`. Any other failure goes to `sendPurchaseFailed` with the response code as a string. I think the opaque names on the owner (`messageTagH`, `messageTagI`, `startVerifyThread`, `listener`) made this miswiring easy. I will route cancel to `notifyCancelled` and 7 to `notifyAlreadyOwned`. These probably emit the existing "h" and "i" tags, which I am renaming for what they mean. Keeping the tag letters lets the receiving side stay as it is.

`startVerifyThread` actually consumes the purchase, so I am renaming it to `startConsumeThread`. Its callers in `ConsumeRunnable` and `ItemQueryRunnable` need the same rename. The default branch stays as it is. Tests should check that:
- cancel produces the cancelled message and never the consumed one;
- 7 produces already-owned;
- a success with state "0" consumes and still sends the purchase result.